The splash-launched premium screen is wired to preference, billing, analytics and view-binding helpers that are being retired. Its close routing reads the wrong preference tables: it splits users by premium status when it should split by first launch versus later launches. Its buttons trigger the wrong actions, and the "cancel anytime" label sits on the wrong view. Screens opened after closing cannot tell they were reached from the splash. The screen should use the current helpers, route like the splash does, and give every button its intended action.

Right now the fragment gets its settings from the PrefHelper singleton and reads `premiumType` or `getSplashPremiumType()` to choose between the trial and continue layouts. Plans are held as AdHolder, events go through AppSettings, billing setup is started through AppUtils.runWithActivity, and the view comes from FragmentPremiumBinding. The rest of the app is moving to AppPreferences, ProductDetails, the BillingConnection entry point, the top-level logEvent/logScreen helpers and the hand-written PremiumBinding. PremiumInitCallable and PremiumObserver are moving at the same time, so this fragment has to switch too or it will not compile against them.

The bigger issue is how the close works. handleCloseAction checks `isPremium` and then switches on `getPremiumVersion()` or `freeVersion`, using checks such as `hasLocalization()` and `isOnBoardDone`. The routing that is wanted splits on whether this is the first launch. That means `isFirstTime`, then `premFirstSplashVar` with `firstTimeLanguage` and `firstTimeOnBoard`, or else `premAllSplashVar` with `allTimeLanguage` and `allTimeOnBoard`. The new PremiumObserver uses that same first-time/all-time choice after the close interstitial, so the direct path and the post-ad path will agree. Both navigate calls should pass `bundleOf("FROM_SPLASH" to true)` so the next screen knows its origin. I need to make sure `bundleOf` is imported in this file. The observer now watches `adClosed` rather than `adDismissed`, and it resets that flag to false itself.

I am keeping the routing tables inline rather than moving them all into the observer. Value 1 still shows an interstitial and returns, and the observer only steps in after that ad. Unknown values, including a null `premAllSplashVar`, still fall through to the dashboard. The observer is still registered before any ad is shown and is tied to `viewLifecycleOwner`, so no event is missed. The ensure-instance block that creates the shared preferences if missing stays in both places. The purchased check, now `appPurchased`, still returns early, which also skips registering the back callback.

For the layouts, the trial binder should put the `cancel_anytime` string on `textSubs`, not `confirmButton`. The close button there should use listener kind 2 and `confirmButton` should use kind 3, where before close had 3 and confirm had none. In the continue layout, close moves from 0 to 2, confirm moves from 1 to 0, and `textSubs` gets kind 1. I still need to check PremiumClickListener to confirm that each kind number means what these assignments assume. The confirm and `textSubs` listeners in the continue layout sit inside the existing try, so they are skipped if something earlier in that block throws. Both binders call BillingConnection.connect with the callable flags unchanged: 1 for trial and 0 for continue.

Other parts of the migration are renames. `languageName` is now read from `AppPreferences.instance`. Inflation goes through `PremiumBinding.inflatePremium(inflater, viewGroup)`. The casts become `binding as PremiumBinding`. Before merging, I need to confirm that AppPreferences exposes `prefs`, `weeklyPrice`, `headerPremiumType` and the first-time/all-time flags under these names, and that the nav graph defines every action id used here.

Tests should pin down the close routing. For a first-time user, `premFirstSplashVar` values 2 and 3 should lead to localization, onboarding or dashboard depending on the flags. For later launches, `premAllSplashVar` should do the same. Value 1 should show the interstitial and not navigate. Unknown and null values should go to the dashboard. Every navigation should carry `FROM_SPLASH`. I would also check that each button in both layouts triggers the expected listener kind, and that a purchased user goes straight to the dashboard.